DataTypeSelector's combo box commit listener is declared with the wrong type, ColumnDef, a class that has nothing to do with data type selection. A commit listener that fits the selector is needed so that picking a data type reliably reaches onItemSelected and the owner's DataTypeListener.

Today DataTypeSelector keeps its item listener as a ColumnDef, builds it with new ColumnDef(this), and registers it on the TextComboBox with addCommitListener. The same ColumnDef name also appears where other classes use a refresh source, a cache subscription and a refresh task. That probably means one unrelated type is standing in for several different helpers, and this one is not a real commit listener for the combo. I am giving the selector its own helper class, DataTypeCommitListener, built with the selector as owner. Its only job is to forward the committed item back to the selector.

Because that helper lives outside DataTypeSelector, it cannot reach private members. So onItemSelected and the combo field move from private to package-private, the same way KindSelector and PeriodSelector expose onItemSelected to their own helpers. I keep the rest of the selector as it is: setFocusable(false) and the model still start with the first DataType item. A test should pin that committing a combo item calls onItemSelected with that item, and that the owner's DataTypeListener receives the chosen type.